Code outside the main activity that needs to control the navigation drawer currently has no common way to get at it from the hosting activity. The main activity should offer drawer control through a shared interface, so callers can handle the drawer without depending on the concrete activity class.

MainActivity currently extends only AppCompatActivity and exposes its toolbar through getAppBar(), which returns supportActionBar. Anything that wants to open, close or otherwise drive the drawer probably has to cast to MainActivity and work with the action bar directly. A DrawerActivity interface with a getDrawerController() method already exists elsewhere in the project, and DrawerController appears to be built from an ActionBar, so I only have to implement that interface here. I don't define new types.

I build the controller from supportActionBar through let, so the method returns null when there is no action bar, for example before setSupportActionBar has run. Callers have to handle that null. Every call creates a new controller, which is fine if DrawerController holds no state of its own. I should check that. A test should confirm that a MainActivity with an action bar hands back a non-null controller wrapping that bar, and that callers see it through DrawerActivity without a cast.